The collector and observer wrappers that adapt function references (BubbleActionCollector, the Observer wrappers and others) implement a local interface, ApiApiOptionsOptional, whose single method has the unclear name IconCompatParcelizer(). Because of this, the intent is hard to see, and these wrappers do not line up with the standard Kotlin convention for function-adapter equality. They should use the standard contract so that equality and hashing behave as Kotlin's own SAM adapters do.

Right now BubbleActionCollector implements FlowCollector plus ApiApiOptionsOptional. Its IconCompatParcelizer() returns an AdaptedFunctionReference to BubbleBindingOwner::setAction. hashCode hashes that reference. equals accepts any other object that is both a FlowCollector and an ApiApiOptionsOptional and compares their references. ApiApiOptionsOptional is just a local copy of Kotlin's FunctionAdapter contract under an unclear name. So a collector built this way is never compared against the compiler's own SAM adapters, which implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). Switching to FunctionAdapter makes the intent readable and lets these wrappers match standard adapters for the same function. I prefer that over renaming the local interface, since a renamed local interface would still sit outside the standard contract.

The same pattern appears in several Observer wrappers: ChatAlarmSettingViewModelImpl3Wrapper, ObserverFunctionAdapter, BubbleActionConsumer, both FunctionWrapper classes and VerifierWrapper. Each one has to switch together. If only some switch, two wrappers around one function would silently stop comparing equal. I still need to check whether ApiApiOptionsOptional has other users before deciding whether it can go. The casts to Function<*> that throw ClassCastException stay as they are. A test should pin down three things for the same owner: two collectors compare equal and hash alike, collectors for different owners differ, and a non-FunctionAdapter FlowCollector never compares equal.